The bind method of DialogUpdateBinding gives its local views generic names: button, imageView, imageView2, linearLayout, textView, numberProgressBar. Nothing in those names says which lookup fills which constructor slot. Reading the method or checking the positional constructor call means counting arguments. The locals should use the role names the binding exposes (btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc, viewProgress) so the method reads directly. The other binding classes are being cleaned up the same way. Lookup order, IDs and failure behaviour must not change.

Today the bind method runs a nested chain of findViewById calls in constructor order: a Button, two ImageViews, a LinearLayout, a TextView and a NumberProgressBar. Before each lookup it sets id to that view's resource ID, so the first lookup that comes back null leaves id pointing at the missing view for the error report. If every lookup succeeds, it casts rootView to RelativeLayout and passes the six views to the constructor by position. The locals carry type-derived names. Someone checking whether imageView2 really belongs in the close-button slot has to line it up by hand against the constructor parameter list.

The fix is a pure rename. Each local takes the name of the constructor slot it fills: btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc, viewProgress. The sibling bindings follow the same pattern. NotificationChangzhuBinding uses btnTv, contentTv, gameIcon and gamelogo. EvaluateDialogBinding uses iv1, tv1, tv2 and tv3. I considered flattening the nesting into a labeled early-break block like the other DialogUpdateBinding variant uses. I'm keeping the structure instead, because a rename can't change behaviour and is easy to review. Flattening would mix a control-flow change into what should be a naming pass.

Nothing else should move. The resource IDs, the order of the lookups, the point where id is updated, the NumberProgressBar cast that throws ClassCastException on a wrong view type, and the RelativeLayout cast that only runs after every child is found all stay as they are. The existing comments still describe the method correctly, so they can stay. I also need to make sure the new local names don't shadow anything in the enclosing scope. They are method locals inside a static method, and the matching fields are probably final instance fields, so there is probably no clash. It still needs a look.

A test should pin down three things. First, binding a layout that has all six views must put each view in the field with the same name. This is worth checking because a rename that slips in a reorder would compile fine as long as the types still line up. Second, a layout missing any one view must raise the missing-view exception naming that view's ID. Third, a layout with the wrong view type under the progress ID must still throw ClassCastException.